The analytics helper that views call for click and page-toggle tracking has a name, StatisticsLogger, that no longer matches what it does: it records user behaviour. The helper should be known everywhere under a clearer name. Call sites in this quick-deposit view and across the trade and login screens should use it consistently, so the codebase stays readable and no file is left on the old name.

In this quick-deposit view, trackConfirmClick calls StatisticsLogger.logRecordFlag with "ksrujin", a CbasJumpPageModel for "12021" and true. trackCloseClick calls StatisticsLogger.logPageToggle with "ksguanbi" and true. These are the only references here, plus the import. The rename to BehaviorTracker is mechanical. Each call keeps its method name and arguments, so tracking behaviour does not change. A wrapper or alias kept under the old name would leave two names for one thing, so I update every call site directly.

The same swap is needed wherever the helper is used. That includes Java views, a Kotlin config object, and UiActionHelper's back-navigation handling through getPreviousRecord and putRuntimeValue. The login screen also moves from MessageBus to ClientInstanceRegistry for releaseInstanceId. No test checks logic, since nothing new is added. The real check is that the build compiles with no leftover StatisticsLogger references, and that the event tags sent for the confirm and close clicks stay the same.